In the NTAG I2C Plus 1K and 2K setup branches, the driver assigns a signature constant from NtagFactory to a local variable and never uses it. Related tag and Ultralight classes have the same problem. These dead locals add noise, trigger unused-variable warnings and mislead readers, so they should go with no change in behaviour.

In the NTAGI2CPLUS_2K branch and the 1K branch before it, the constructor sets configMode, lastStaticPage, lastDataPage and maxPage and then calls decode. Along the way it copies NtagFactory.ntagI2cPlus1KSignature or ntagI2cPlus2KSignature into a local, signature1K or signature2K, that nothing reads afterward. A reader could take that as a sign the signature is checked here when it isn't. I could instead wire the signature into a field, but nothing suggests it is wanted, so deleting it is the honest fix. The array is not modified and the reference goes nowhere, so removing it has no side effect unless reading the static field triggers class initialization for the first time. That is worth a quick check of NtagFactory.

The same unused locals exist in NtagI2cTag (altSignature in both branches) and in DefaultUltralight and AbstractUltralight (a local cardType that shadows nothing useful), so I clean those up together. To pin this down, a test should construct each tag type and assert that maxPage, lastDataPage and the decode results are unchanged.